The order dependency used by the product listing screen is still typed as the old `OrderRepository3`. Elsewhere the codebase now resolves and provides `ActiveOrderService` for that role. The listing content and its restart lambda need to take and pass `ActiveOrderService`, so the screen keeps compiling and receives the same instance the DI scope provides.

Right now `DualContentLambda` stores the fourth constructor argument as `OrderRepository3`. When recomposition restarts it through case 0, it casts `fourth` back to that type and hands it to `ProductListingScreens.ProductListingContent`. That composable's parameter is moving to `ActiveOrderService`. ProductListingScreens also looks the dependency up from the composition scope by that class, and the factories resolve it with `getOrNull` on `ActiveOrderService`. If the lambda kept the old type, the cast would not match the new signature and the code would not compile. Even if the types happened to line up, it would be casting to a type the scope no longer resolves.

Two approaches present themselves: keep `OrderRepository3` as an alias, or switch the type outright. One Kotlin file already uses an import alias, `ActiveOrderService as OrderRepository3`, to avoid touching its body. This is Java, which has no import aliases, so I change both the constructor parameter type and the cast in case 0 directly. The field names, argument order and flag handling stay the same, so the restart path still passes identical values.

I still need to check every other caller that builds `DualContentLambda`, probably only `ProductListingScreens`. A test should confirm that a restarted composition calls `ProductListingContent` with the same `ActiveOrderService` instance that was given to the constructor.